The send-amount presenters for the various wallets (this one, plus the BTC, Doge and XDC equivalents) build their Rx pipelines from unclearly named internal pieces. They construct a callable-backed single directly, pass an opaquely named object as the subscription-request argument, and read calculated results through bare `y` and `z` fields on `kotlin.Pair`. The code is hard to read and tied to library internals. I want these spots to use the library's public, readable API, so the intent is obvious and the code builds against the standard libraries. Behaviour must stay exactly the same.

When a wallet is selected, this presenter subscribes to the BCH wallet stream and to `walletSyncManager.observeSyncState()` through `.r(onNext, onError, onComplete, v.INSTANCE)`. The last argument is the subscription consumer, an object with an unclear name. For max-send and fee recalculation it wraps a `CalculateFeeCallable` (or an inline callable) in `new o0.b.e0.e.f.i<>(...)`, which probably acts as a deferred single. The result handler then reads `pair.y` and `pair.z` to get the crypto amount and the fee.

None of these names say what they do. A reader has to know that `o0.b.e0.e.f.i` is the callable-backed single, and that `y` and `z` are the first and second components of a Kotlin `Pair`. The same pattern appears in the sibling presenters for BTC, Doge and XDC, so I want them all changed together and the whole send flow to read the same way.

For the single, the obvious choice is `Single.fromCallable(...)`. It builds the same deferred single and is the public factory, so there is no reason to call the internal constructor. For the subscription consumer, the matching named constant is `FlowableInternalHelper.RequestMax.INSTANCE`. It still lives in an internal package, but the name states its job, which is to request an unbounded amount on subscribe. I keep the four-argument `r(...)` call as it is rather than switching to a simpler overload, so the request behaviour cannot change. For the pair I use `getFirst()` and `getSecond()`, the normal accessors. I leave the short-named operators `q`, `e` and `o` and the `r0.s.c.j.d` null checks alone, because renaming those is a wider job.

Edge cases are mostly about types. `Single.fromCallable` returns a `Single`, so any local variable whose declared type is the old internal class needs a look. The Doge presenter still declares `o0.b.e0.e.f.i singleWithCallable`, and that may need to become `Single`. I add the `io.reactivex.Single` import where it is missing. The nested-class import plus an outer `FlowableInternalHelper` import is slightly redundant but harmless. I also have to make sure the first/second ordering matches `y`/`z` exactly, with amount first and fee second. Swapping them would silently put the fee into the amount field.

A test should pin the max-send path. After the callable completes, `cryptoValue` equals the pair's first element, `feeAmount` equals its second, and `fiatValue` equals `cryptoValue` multiplied by `wallet.fiatPrice2` in this presenter. A second check should confirm that wallet updates and sync-state changes still reach their consumers after subscription, so the unbounded request is still in effect. The same assertions apply to the sibling presenters.